Throughout the news screens, their view holders and their tests, every findViewById call is wrapped in an explicit cast to the target view type, such as TextView, AdView, Toolbar or RecyclerView. The casts are leftovers from before findViewById became generic. Now they only add noise and make the IDE and lint report redundant-cast warnings. The javadoc above onCreate also still talks about "casts" that should no longer exist. The lookups should read cleanly with no redundant casts, the wording should match the code, and behaviour should not change.

In this activity's onCreate, each view lookup has the form (AdView)findViewById(R.id.adView8) or (TextView)findViewById(R.id.titleTv6). The target is always a typed field or local, such as adView, adView2, toolbar, jTitleTv, jImageTv, jshareButton or jUserPhoto. Because findViewById is generic over the returned view type, Java infers that type from the assignment target, so the explicit cast is redundant. Removing it gives the same checked cast at runtime. A wrong id or layout still fails with a ClassCastException at the same line, so behaviour does not change.

The javadoc on onCreate describes the @SuppressLint("WrongViewCast") as covering "the findViewById casts below". After the cleanup there are no casts left, so I am rewording it to say it suppresses lint's view type check on the findViewById lookups. I am keeping the annotation itself. Lint's WrongViewCast check probably still compares the declared type at the assignment against the layout, so whether it can be dropped needs its own look.

One case needs care. Inference only works when there is a target type. Assignments to typed fields and locals are fine. The test helper Start.shown((RecyclerView) activity.findViewById(...)) infers from the parameter type of shown, and that should also work, though it depends on the helper's signature. The WebView lookup in IndiaNews3Test is chained off Robolectric.buildActivity(...).setup().get(), which also infers from the assignment target.

The same mechanical edit goes into the sibling activities IndiaNewsFull and IndiaNews3, into IndiaNewsViewHolder3, and into the tests, so the codebase stays consistent. Nothing new needs testing. The existing tests that open the screens, check titles and message text, load the picture and follow drawer navigation should pass unchanged.